The resource-release code in GameScreen is full of guards that only test a field for null before setting it to null, along with one guard that clears a flag only when it is already set. This appears in the focus handler, the per-state unload branches, the ground and level image unloaders, the fade image unloader, the level-end check and release(). One unloader even clears the same field twice. The checks add noise and hide what the code does. I want this cleanup code reduced to plain assignments, with behaviour exactly as it is now.

Across GameScreen, the teardown code follows one pattern: "if (x != null) { x = null; }". It shows up in focusChanged for menuState, in the case 4 and case 30 branches that drop background, player, platform entries, cutsceneAnim, creditsAnimA, splashFrames and the ending images, and in unloadFadeImage, unloadGroundImages, unloadLevelImages and release. checkLevelEnd has a related form, "if (scrollEnabled) scrollEnabled = false;". Each guarded assignment ends in the same state whether or not the guard passes. Assigning null to a field that is already null changes nothing, and so does setting false on a flag that is already false.

Nothing is broken here. The problem is readability. Around twenty three-line blocks hide which fields each branch actually clears, and that has already let a duplicate through. unloadLevelImages checks and clears levelBackground twice, and no one notices because every entry looks the same. With plain assignments the list of cleared fields becomes easy to scan, so I'll remove the second levelBackground line in that function.

I also considered a shared helper or a loop over an array of fields. Java has no way to null a field through a reference passed to a method, so a helper would mean reflection or changing the fields' types. Both cost far more than the problem is worth. Direct assignments are the smallest change that reads well. unloadGroundImages already clears imgHeader and imgSide without a guard, so this just makes the rest of that function match.

I checked the edge cases before dropping each guard. Every condition I'm removing only tests the same field that is then assigned, and none has an else branch or any other effect. In focusChanged, the outer test on isFocus stays. Only the extra "menuState != null" part goes, so losing focus still clears menuState, and gaining focus still leaves it alone. In the case 4 loop over platforms, the loop bounds and the outer "platforms = null" stay unchanged. Each inner entry is set to null without a check, which matters only when the entry was non-null. In checkLevelEnd, checkFallOut is still called whenever damage has reached Config.maxDamage, whatever scrollEnabled held before. None of these are volatile fields with side effects on write, and none are properties behind setters, so removing a read-before-write changes nothing visible.

Nothing outside this file should need to change. The public signatures of unloadFadeImage, unloadGroundImages, unloadLevelImages, unloadEnemyImages and release stay the same, and so do the names of the fields they touch. I'm leaving unloadEnemyImages and the other unloaders calls such as itemSystem.release() alone.

There is no new logic to test, so the useful checks are about equivalence. After the case 4 teardown, every listed field should be null whether it started null or not. Calling unloadLevelImages twice in a row should not throw. focusChanged(false) should leave menuState null, and focusChanged(true) should leave it as it was. checkLevelEnd with damage at the limit should leave scrollEnabled false and still run the fall-out check. A quick play-through that loses focus, finishes a level and reaches the ending screen would also confirm that nothing user-facing has changed.